The dining screen's filter menu item doesn't work with the app's current filter sheet. The handler still opens the old filter dialog through unclear calls such as A(), n0 and z0, and it wires up a reset callback the current sheet doesn't use. Tapping the filter item should open the current filters bottom sheet inside the dining fragment. Picking a menu should filter the list, and clearing the selection should reset it, matching how the other screens' filter pickers behave.

The dispatcher currently handles R.id.menu_filter by reading the selected menu id, falling back to -1 when none is selected. It maps the loaded menus into a filter list and builds a FilterDialogFragment from the old filter package. The handler sets onFilterSelected and onFilterReset. It passes "filters" and "selected_filter_id" through a Bundle via n0, and shows the dialog with z0 on whatever diningFragment.A() returns. Those names are unclear, and the old dialog's reset hook doesn't line up with the sheet the rest of the app now uses. That sheet, judging by the other pickers, reports a cleared selection through onNoFilterSelected.

I'll import app.filters.FiltersBottomSheet under the alias FilterDialogFragment so the rest of the block stays readable and the class-name tag still works. I'll attach it to diningFragment.childFragmentManager, set arguments, and call show. The reset callback moves to onNoFilterSelected. The argument keys stay as they are, because the sheet probably reads those same keys. Unloaded menus still yield an empty filter list. The test should open dining, tap menu_filter, and find exactly one sheet among the fragment's child fragments. Then it should pick a menu and check the shown items, and clear the selection and check the full list returns.